Retrying an ad load casts the captured loader to classes that are not ad loaders (a string resolver, a weather ad helper, a rewarded-ad offer), so a retry cannot restart the request. Each retry kind should restart the real loader's primary ad request.

AdRetryAction switches on kind and casts target before calling checkApplication and loadAd. Kind 0 is cast to StringResolver, kind 1 to WeatherAdHelper, and anything else to WeatherAdController. StringResolver is now just an object that reads ad unit ids. WeatherAdController now describes a rewarded offer with title, description and button texts, and has no loadAd. So these casts point at the wrong types. The loaders that actually take these callbacks are in this same package: AdLoader2 takes an AdLoadListener, NativeAdManager takes a ViewPool, and WeatherAdManager takes an AdLoadListener and wants a WeatherAppBase for checkApplication.

I will point each branch at its real loader. That drops the imports for resolver.StringResolver, weatherad.WeatherAdHelper, app.promo.WeatherAdController and the stale adcore.AdCallback. The casts stay unchecked, so a mismatched kind still fails with ClassCastException, as the existing comment warns. Callers that build the action probably need a look to make sure each kind pairs with the right loader and callback. A test should pin down that each kind calls loadAd on the matching manager.